In the sales-area selection dialog, pressing submit ignores which individual areas the user ticked. It only looks at checked provinces and cities and adds every area under such a city. The result should contain exactly the areas the user checked, each with its province and city. Also, if the dialog was opened without a prior selection list, submitting currently saves nothing; it should save the choice.

Right now the submit handler walks provinceData and only goes into a province whose isCheck is true, then only into cities where cityBean.isCheck() is true. For each such city it adds every area to the list without reading the area's own isCheck. So picking two areas in a city sends all of them, and an area under a city that isn't fully checked is probably dropped. What's wanted is driven by the area flags. I'll keep the province and city loops so their codes still go into each CheckAreaBean, but drop the province and city gates. Each area list gets filtered on it.isCheck. Wrapping the bodies in run keeps the nesting and the edit small. If nothing is ticked, the list stays empty and the existing "请选择销售区域" toast still fires.

The second problem is that checkAreaData is only set from the "CheckAreaData" argument in upDate. When it is null, the clear and addAll calls are no-ops and the selection is lost. I'll create an empty list when it is null before filling it. A test should check that a partly checked city yields only its ticked areas. It should also check that a null checkAreaData ends up holding the submitted list.